Several fields on BuyTracker have names that say nothing true about what they hold. userInfoCallback holds a LocalConfigCallback, localConfig holds a ForegroundTracker, and retainState holds an EventUploadManager. Readers of the startup and listener code get misled. The fields should be renamed to match their types, with no change in behavior.

Right now SdkStarter.start sets tracker.userInfoCallback to a new LocalConfigCallback, hooks it up as the sharedStore listener, and adds the AppsFlyer adapter to its registry. The name clashes with the separate UserInfoCallback class, which is the RequestTask callback. Inside BuyTracker, localConfig is really the ForegroundTracker and retainState is the EventUploadManager. I am renaming them to localConfigCallback, foregroundTracker and eventUploadManager. Renaming the classes to fit the old field names is the other option, but it would clash with the existing UserInfoCallback class and spread much further.

All the fields are public, so every reader has to move with them. That means SdkStarter, LocalConfigListener (both the userFrom branch and the secRetainEventData null check on eventUploadManager), UserInfoCallback.onResponse, and TrackingTest. While I am in those files I will also tidy the vague local names like callbacks, callback2, context2 and context1. Nothing else should change. The existing test, which registers a listener on localConfigCallback.registry and expects userFrom -1, should still pass.